Invoice PDFs are saved into a shared "ande" subfolder of the public Downloads directory. Newer Android versions, and the test setup, do not let apps write there. The PDF should be saved in the app's own Downloads area, so that downloading and opening an invoice keeps working.

Right now DownloadTask computes a static DIRECTORIO_DESCARGAS from Environment.getExternalStoragePublicDirectory plus "/ande". It is worked out once at class load. The task calls mkdirs on it and writes the PDF there under the name URLUtil.guessFileName picks. The public directory is the problem. It depends on shared-storage permission, and on recent platforms direct writes into it are blocked. The test also expects the file under the activity's getExternalFilesDir(DIRECTORY_DOWNLOADS), with a content URI under the provider's "descargas" path.

I'll resolve the directory per download from context.getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS). I'll drop the constant, because an app-specific path needs a Context and can't be a static field. I still need to check whether anything else references DIRECTORIO_DESCARGAS, and whether the FileProvider paths XML maps "descargas" to external-files Downloads rather than the public folder. getExternalFilesDir can return null when storage is unavailable, and mkdirs would then throw, so that case probably needs guarding. The test should pin the saved file location, the ACTION_VIEW intent with the PDF type, and the URI shape.